The time picker screen is hard to read because several names in it describe the wrong thing. The rectangle that holds the page bounds is called hourBounds. The one that records the laid-out size is called minuteBounds. The timer that drives key auto-repeat is called blinkTimer, although nothing blinks. The field's starting position is called glyph. Each name sends the reader looking for behaviour that does not exist. Rename these so they match what they actually hold or do, without changing how the picker behaves. This is part of a wider naming cleanup across the UI code.

The picker works correctly today. The problem is that its names point the wrong way. In register(), hourBounds receives a copy of target.detach() and is passed straight to setBounds. It is the page's bounds and has nothing to do with hours. When the screen size changes, minuteBounds is given the new size through setSizeFrom, just before register() runs again. It holds a layout size, not anything about minutes. I'll call these pageBounds and layoutSize.

The worst name is blinkTimer. In onKeyStateChanged every key event cancels it first. It is then rescheduled only for the up and down step keys (masks 1 and 2). Its tag is set to +1 or -1, the first fire comes after 330 ms, and onTimerFired calls adjustField with that tag and reschedules every 100 ms. That is auto-repeat. The existing comments already say so, so the name contradicts the comments beside it. It is also cancelled on release, where hours, minutes and seconds are saved. I'll rename it repeatTimer at every use. I considered keeping a generic name such as timer, but the class implements TimerListener and onTimerFired already takes a parameter named timer. A specific name avoids that clash and states its purpose.

In setField, the local glyph is the index in timeTemplate where the focused field starts: 0, 3 or 6. The code measures that index and the next one to place the focus frame. Calling it glyph suggests a glyph object, and the code separately calls digitFont.getGlyph(timeTemplate.charAt(...)), so the two blur together. I'll rename it start. The key event parameter e becomes event so the long chain of isKeyPressed checks reads better. While I'm in setField, cursorBounds.bottom is computed as yPad + 0 + 1. The zero adds nothing, so I'll fold it to yPad + 1, which gives the same value.

All of these are private fields, a local or a parameter, so nothing outside this class can refer to them. I still need to search the rest of the file for every read of hourBounds, minuteBounds and blinkTimer. That includes the release path, the resize path, the key handler and onTimerFired, and any uses in parts I haven't opened yet. The compiler will reject anything I miss, but I'd rather find those uses myself. The same kind of cleanup is happening in MenuItem's constructor and setDirty parameters and in OverlayPanel, so this file fits that effort. It does not depend on those files.

The edge cases stay as they are, and I must keep them that way. Focus movement has no wraparound: key 4 moves 6 to 3 to 0, key 8 moves 0 to 3 to 6, and at the ends nothing happens. Releasing keys 1 or 2 only stops the repeat. The ten digit masks from 4096 to 2097152 still map to enterDigit(0) through enterDigit(9). The identity check repeatTimer == timer in onTimerFired must use the same field that the key handler schedules, or auto-repeat would quietly stop. A consistent rename keeps that intact.

A test should show that behaviour is unchanged. Holding a step key should adjust once immediately, again after 330 ms, and then every 100 ms until any other key event. Release should cancel the repeat and save the time. The focus frame's bounds for fields 0, 3 and 6 should equal those computed before the change, including the bottom edge. Resizing the screen to a new size should rerun layout, and resizing to the same size should not.